The photo cropper hands JPEG bytes to a helper named `KeyAction` in `lib.scan.image.util`, whose name says nothing about what it does. That makes the cropping path hard to follow and maintain. The cropper should instead use the clearly named JPEG transform class.

PictureCropper logs the JPEG length, wraps `jpegData` in a `KeyAction`, and sets an aspect ratio built from the preview width and the rest of that call. It then builds a `SizePair` from the frame's crop rect (width and height) and the full frame size, and returns the result of `process()`. None of `KeyAction`, `setSizePair` or `process` says that this code decodes, crops and re-encodes a JPEG. The helper is being renamed to `imaging.jpeg.JpegTransformPipeline`, with `setResizeMode` and `transform`, so this caller has to follow. I am only switching the import and the three call sites. `setAspectRatio` and the `SizePair` arguments stay as they are, so the crop semantics should not change.

Other callers of the old class probably need the same update, and I still need to check that. I also need to confirm that `setResizeMode` takes a `SizePair` with the same meaning as the old setter. A test should feed known JPEG bytes through the cropper and check that the output dimensions match what it produced before.